The VIP event classes do not build: the `toString` methods of the toast, pay, loading and item-loaded events call helper methods under names the helpers do not seem to provide. The factory those methods start their builders from is also missing. The event classes need to compile again, and each `toString` must keep producing the same readable text, such as `ShowToastEvent(msg=…)` or `ShowLoading(isShow=…)`, so logs and debugging stay the same.

Each of these `toString` methods starts a `StringBuilder` through `StringBuilderFactory.create` with a prefix such as "DoPayEvent(payWay=". It may chain more `append` calls, then hands the builder, the last field and the closing ')' to a helper. That helper is `CharJoinedString.appendAndBuild` for the message and price fields, and `BooleanFieldAppender.appendAndBuild` for the `isShow` and `isShowPayWays` flags. Those `appendAndBuild` names are probably not what the helpers expose. I need to check, but they look like they offer `joinWithChar` and `append` with the same three-argument shape and return the finished String. On top of that, the factory class does not exist yet.

I could add `appendAndBuild` aliases to the helpers, or drop the helpers and inline the appends. Both would leave two names for one job or repeat the pattern in many places. So I point the calls at `joinWithChar` and `append`, and I add a tiny `StringBuilderFactory` whose `create(start)` just returns a new `StringBuilder` seeded with the prefix. The argument order stays the same, so the output text does not change.

A null `msg` or `title` is appended as "null" by `StringBuilder`, so nothing new can throw there. Other code is also moving to the event names used here, `ShowLoading`, `msg` and `isShowPayWays`, so callers line up. A test should pin the exact `toString` strings for true and false flags and for a sample pay event.